CrmCommunicationQuery is hard to use as a normal Apollo query. It implements an operation interface whose member names are unclear: G(), H(), a() and an adapter typed as b_2. Its Data class is tied to that same unclear type. Callers therefore get no typed CrmCommunicationQuery.Data response, and the class does not read like the project's other GraphQL operations.

I want it to be a proper Apollo Query whose result is its own Data. The operation id, the document and the variables it sends must not change, so the server still recognises the request.

Right now the class implements com.apollographql.apollo3.api.H_2. It overrides G() to return the operation id hash and H() to return Document2.document. It overrides a(writer, customScalarAdapters: p_2), which passes the query to NotificationFiltersInputAdapter.toJson. Its adapter() returns an untyped b_2 built through d_2.d(NotificationWrapperAdapter, false). Data extends H_2.a_2. Nothing in that contract tells the compiler that the response is CrmCommunicationQuery.Data, and none of the names say what they are for.

I'll make the class implement Query<CrmCommunicationQuery.Data> and make Data implement Query.Data. I'll rename the overrides to id(), document() and serializeVariables(writer, CustomScalarAdapters), and keep their bodies as they are: the same hash, the same document and the same toJson call. adapter() becomes Adapter<Data> through NotificationWrapperAdapter.obj(false), which probably does what d_2.d(..., false) did, but with a name and a type. The Query contract also needs rootField(), so I'll build a CompiledField named "data" on an ObjectType named "Query".

I could keep the old wrapper call and only cast the result, but that leaves the response untyped and the meaning hidden. Some things still need a look. NotificationWrapperAdapter has to actually be an Adapter of this Data for obj to type-check. NotificationFiltersInputAdapter.toJson has to accept the query object, not just the filters input. JsonWriter2 stays as it is. equals and hashCode stay based on the filters input. CrmCommunicationViewFeedbackMutation moves the same way, to Mutation with a "Mutation" root, so both stay consistent.

A test should pin down several things:
- id() still returns the same hash.
- document() is unchanged.
- serializeVariables writes the filters exactly as before.
- Responses parse into Data, both with a notification and with a null one.
- rootField() has the name "data" and the type "Query".